When all sticker assets are present, the filter bar is built from the full lookup list. The first item is still highlighted with the subset's selected icon, so its look does not match the rest of the bar. The first item should show the selected icon that belongs to whichever icon set is actually in use.

Right now the code picks between createLookupFilterList and createSubsetFilterList. It uses the lookup list when StickerRegistry.files is non-null and its length equals totalStickerAssets. Either way, it then marks item 0 as selected using StickerRegistry.subsetSelectedIcons[0]. In the full-lookup case that highlight comes from the wrong icon set.

I could repeat the same files/length check here. That would duplicate logic and could drift from whatever FilterBarItems.populate decides. Instead, I'll have FilterBarItems record whether it populated with the default icons in a flag, usingDefaultIcons. Then I'll choose StickerRegistry.selectedIcons[0] or subsetSelectedIcons[0] from that flag.

Other things that probably need changing:
- populate has to set that flag on every call, not only when it is true, so a later subset load doesn't inherit a stale value.
- Any other place that swaps selected icons during taps probably needs the same switch, and I should check that.

A test should populate each way and check that item 0 gets the matching selected resource.